The subcategory screen's state builder no longer matches the products response model or the renamed seller filter type, so the subcategory list and the seller filter sheet cannot be built. Both should again be filled from the current response, with the same display rules as today.

Today `combineUiState` reads `response?.subcategories`, each item's `sellerImages`, and `response?.sellers`, and it wraps each filter entry in `FilterItems`. The response model now probably exposes the subcategory list as `response` and the seller filter list as `filterSeller`, and each subcategory item carries `sellers`. The filter row type is now `FilterItem`, and the view model and its imports already use that name. I will point the mapping at those fields and build `FilterItem` instead of `FilterItems`. Renaming the model back is the wrong fix, because the view model and composables already use the new names.

The display rules do not change. At most the first three sellers are shown, and the remainder is `sellerCount - 3` only when `sellerCount > 3`, otherwise null. A null response still gives null lists. `filterSelection` still lets the last duplicate sellerId win. Note that the view model dedupes its filter items with distinctBy, which keeps the first. `SubcategoryItem`'s seller field probably needs to become a list of `Seller` objects, since `ProductName` now takes `List<Seller>`. A test should check the three-seller cap, the remaining count at 3 and at 4 sellers, and the filter field mapping.